When a user picks a photo for their profile in the MyInfo screen, the compressed JPEG overwrites the original image file in their gallery. It should leave the user's file untouched and upload a separate compressed copy. Related rough edges on the same screen should also be fixed. An undecodable image should not crash the compression step. A missing "errmsg" in the server reply should fall back to the generic error toast instead of throwing. Opened image streams should not be leaked.

Today the compression routine decodes srcPath with an inSampleSize, compresses by quality into a ByteArrayOutputStream, then calls baos.writeTo(new FileOutputStream(path)). The comment admits that path is the source image, so the user's own photo is replaced by our lower-quality JPEG. The stream is also never closed. I'll create a file inside fdir (the App.imgSavePath directory the code already makes with mkdirs), named with getNameByData() plus ".jpg". I'll write into it, close the stream in a finally block, and only then point path at the new file. That way the upload uses the copy, and path never refers to a half-written file if the write throws. I could have kept the source and cleaned up afterwards, but writing a separate file is simpler and never risks the user's image.

BitmapFactory.decodeFile returns null for corrupt or unsupported files. The quality-compression code would then fail on a null bitmap, so I return early. In the response handler, map.get("errmsg").toString() != null throws a NullPointerException when the key is absent, so the check must be on map.get("errmsg") itself. The FileInputStream used with decodeStream is also never closed, so I'll close it in a finally block. A test should confirm that the source file's bytes stay unchanged after compression and that path now points under the save directory. It should also cover a corrupt image and a response without errmsg.